The test for picking a wind unit from the drawer on the manage-location screen checks itself against itself. It reads whatever wind the cached conditions hold and builds the expected text with the app's own converter, so a conversion bug would pass unseen. It also makes only one pick. I want it to pin exact, hand-worked text from a known wind, to cover switching from one non-default unit to another, and to confirm that the choice dialog offers a cancel button and closes after a pick.

Today the test opens unit settings and clicks the wind-speed row. It casts the latest dialog to an AlertDialog and clicks item 0. It then pulls the metric speed and English direction out of the cached conditions and expects "Wind: " plus UnitConverter.convertWindSpeed(kmh, "mph") plus the direction. That expectation repeats the production arithmetic, so it cannot catch a wrong factor. The other checks are that the label reads "mph", that prefWindunit is 1, and that the choice dialog is closed.

I want fixed inputs instead. Before opening the drawer I take the "GetCurrentConditionManage" cache and rewrite its wind to 20 km/h WNW, using the shared helper in the unit settings tests that sets known conditions. I pass 1010 for pressure and feed the result to parseCurrentCondition. I replace the inline dialog handling with the existing pick helper, which now also asserts that the choice dialog's negative button is visible, so each pick checks that cancel is offered.

I pick twice, item 0 and then item 2. This catches a screen that converts the text it already shows rather than the stored km/h value. After the second pick the wind line should read "Wind: 5.56 m/s direction-WNW", since 20 / 3.6 is 5.56. The label should read "m/s", prefWindunit should be 3, and the latest dialog (the second choice dialog) should be closed.

With these changes the AlertDialog and UnitConverter imports go unused in this file. Because the test now saves a non-default unit, I still need to check that this class resets units in teardown, as the other test classes are being made to do.